DrawUtils and RectModel each carry an identical private helper for turning a float array into a GL-ready buffer. This copy-paste duplication is a maintenance hazard. The VR rendering classes should share one implementation of this conversion, and drawing behaviour should stay exactly as it is.

Right now DrawUtils and RectModel each define a private static toBuffer(float[]). It allocates a direct ByteBuffer of four bytes per float, sets native byte order, wraps it as a FloatBuffer, puts the data and rewinds to position 0. The two copies match, so any fix to one could easily miss the other. ShaderUtil already holds the shared GL setup for these models, so it is a natural home for one package-private static toBuffer. The other choice would be a fresh utility class, but that adds a file for a single method. Package-private access is enough because every caller lives in com.zenverex.emu.vr.

ShaderUtil will need the ByteBuffer, ByteOrder and FloatBuffer imports. DrawUtils and RectModel will call ShaderUtil.toBuffer, and the ByteBuffer and ByteOrder imports they no longer use can go. They keep their FloatBuffer import because their fields still use that type. The body moves over unchanged, so both the native-order detail and the position reset stay in place. Without the reset, glVertexAttribPointer would read from the end of the buffer. A test should check that the returned buffer is direct, in native order, at position 0, and holds the input values with a limit equal to the array length.